Custom views and bindings locate their required child views through a project-local ViewFinder helper. It exists in more than one package (views, util, support), so lookups are inconsistent across the codebase. Switch these lookups to the standard AndroidX view-binding child lookup, so there is one shared mechanism. Missing views must still fail fast with their resource name.

Right now KeywordCounterView inflates its layout, adds it, and then calls ViewFinder.findView for btnKeywordCounter and ivKeyword. A null result throws a NullPointerException that carries the resource name. The same helper, under several package names, is used in NotFoundPanelView, ExportDestinationsView, ExportDestinationAdapter, GesturesBinding, HelpSettingsStateObserver and KeywordValsaraPanel. I could unify these on one in-house helper, but ViewBindings.findChildViewById is already what generated bindings call, and the project already depends on androidx.viewbinding. So I am replacing every call with it rather than keeping a wrapper.

Callers check for null, so the only thing to confirm is that findChildViewById also returns null when a view is missing. The existing error messages then stay as they are. HelpSettingsStateObserver still imports support.ViewFinder, and that import probably needs checking for other uses before it is dropped. A test should confirm that both views in each layout resolve, and that a missing ID throws with its name.